The response handlers in HomeNavActivity and FanClubNavActivity hold the fetched posts in a local called `brandList`, though they are `Post` objects passed to `PostListAdapter`. The name misleads anyone reading or editing this code and should describe posts, with no change in behavior.

In HomeNavActivity's response callback, a 200 takes `response.body()` into a `List<Post>` named `brandList`. That list goes into a new `PostListAdapter`, which is wrapped by an `AdmobNativeAdAdapter` that puts in an ad every 10 items. The name probably comes from copied brand-listing code. Nothing about this data is a brand, so the name hints at the wrong model to whoever touches the block next. FanClubNavActivity has the same `brandList` local in its 200 branch, and I'll rename that one too so the two screens read alike.

This is a pure rename of a local variable. Its scope ends inside the `code == 200` block, so nothing outside it can depend on the name. `postList` matches the element type and the adapter it feeds. The 404 and 500 toasts, the adapter arguments (1 and -1) and the ad interval stay exactly as they are. No test needs to change. A compile and a quick load of each screen is enough to confirm the lists still show.